When the metrics query succeeds but returns no rows, the metrics explorer stays on its loading indicator forever. An empty but successful response should show an empty metric list for that time and guid, so users can tell there is simply nothing to display.

Today, on HttpResult.Success, the view model walks result.data.firstOrNull()?.series?.firstOrNull()?.data?.firstOrNull() and only acts inside the let block. If any link in that chain is null, nothing runs. That includes no rows, no series and no data. The existing comment admits that uiState then stays Loading. When a first data row exists, the block either reads the dimension names from the fifth column, if data.size > 4, or sets MetricListStates.Error. Those paths are fine. Only the "nothing came back" case is stuck.

I'll attach an elvis fallback to the let that sets uiState to TimedMetrics(time, guid, emptyList()). That treats an empty response as a valid empty result rather than an Error, which would wrongly suggest a failure. I'll also update the comment. The let body ends in assignments that evaluate to Unit and not null, so the fallback fires only when the chain itself is null. The UI probably needs a look to confirm it renders an empty TimedMetrics sensibly. A test should give an empty success response and assert that the state becomes TimedMetrics with an empty list and the matching time and guid. Another test should check that a short row still yields Error.